The toolbar code compares display modes against bare numbers like 1, 2, 3 and 7 in both the action base class and the buttons pane, and the actions pass raw 7 when they set their mode. Readers can't tell what each number means without hunting through comments. The modes should be referred to by meaningful names everywhere, with no change in how buttons look.

Right now getToolBarMode returns the stored TOOL_BAR_MODE value, or 3 when it is unset. The text setter puts NAME when the mode is 1 or 3, or when it is 7 and isShowText() is true, and clears it otherwise. The icon setter puts SMALL_ICON for modes 2, 3 and 7. ButtonsPane repeats the same tests on miShowMode, which defaults to 7. The meaning lives only in comments. ButtonsPane already implements IToolBarModes, so the named values SHOW_TEXT_ONLY, SHOW_ICON_ONLY, SHOW_ICON_AND_TEXT and SHOW_SELECTIVE are the obvious choice, and probably this class reaches them the same way. I would rather use those names than add a second set of constants local to this class, because two sets could drift apart.

This is a pure rename, so every comparison has to map one to one: 1 becomes text-only, 2 icon-only, 3 icon-and-text, 7 selective. The unset default must stay icon-and-text. The subclasses (Settings, Pause, Top10, NewGame, About) switch from setToolBarMode(7) to SHOW_SELECTIVE. Their setShowText calls stay as they are, so NewGame keeps its text and the others stay icon-only. I still need to check that the constant values really equal 1, 2, 3 and 7. A test should pin down that each mode, with show-text on and off, gives the same NAME and SMALL_ICON as before, and that an unset mode still shows both.